The teaching-case API calls still request their category list, case list and case detail over plain http, while the rest of the app's endpoints are being moved to https. These three requests should use https so that every request in the app goes to its server over the same scheme. The paths and query parameters must stay exactly as they are.

In TeachCaseApi, each of getCategorylist, getTeachingCaselist and getTeachingCaseDetail hardcodes a full http URL and passes it through String.format before handing it to ApiHelper.get. getCategorylist formats with Locale.getDefault() and no specifiers, so its URL comes through unchanged. The other two use Locale.US with %d placeholders for categoryId, minid, size and id. The only thing I need to change is the scheme in each literal. The placeholders, locales and format arguments stay as they are, so the paths and query strings keep their current form.

I considered pulling the prefix into a shared base constant, the way NetManager does with URL_BASE. The hosts differ across the API classes, though, so one base wouldn't fit them all. Editing each literal in place keeps the change narrow and easy to review. The same edit has to go into every other class that builds http URLs: the search types, CategoryApi, StudentApi, TeacherApi, LoadingApi, NotesApi, MyColumnApi, CourseLiveActivity, NetManager, and the OSS endpoint in UploadManager. I'll still grep for any leftover http literals, and it's probably worth confirming that each host answers on https. A test should check that each TeachCaseApi method produces an https URL with the same path and query values as before, for example categoryId, minid and size in order.